The remove-object editor screen cannot compile against RemoveObjectViewModel. The screen's code reads the state, sets the picked photo and the recent-photos flag, starts loading, and retries through names the view model does not offer. The view model should answer to those names without changing behaviour.

RemoveObjectViewModel keeps its editor state in _uiState and exposes it through uiStateFlow. The photo path lives in originalPath and the keep-in-recents flag in saveToRecents. Loading happens through loadOriginal, and repeating the last action happens through runPendingAction. The activity and its gesture callbacks expect other names: uiState and mutableUiState as a mutable flow, source, addToRecent, load, and both retry and refresh for the error dialog's try-again and a finished purchase. Renaming the existing members would probably break whatever else already uses uiStateFlow, originalPath and saveToRecents.

So I will add thin aliases instead. The two flow getters return the same _uiState, so there is never a second copy of the state. source and addToRecent are property pairs that read and write originalPath and saveToRecents directly. load, retry and refresh just delegate. Nothing new is stored. A test should pin down a few things. Setting source must show up in originalPath. A write through mutableUiState must be visible through uiState and uiStateFlow. retry and refresh must each run the pending action exactly as runPendingAction does.